In the options click handler, the comments on the music and sound volume cases name fields called "busy" and "syncing". The code actually reads ProductCatalog.musicRising and ProductCatalog.soundRising. Anyone reading these comments is sent to fields that do not drive the behaviour. The comments should name the fields the code really uses.

Case 6 takes the music volume times 10 and floors it to get a step. It then checks ProductCatalog.musicRising and, while the step is below 10, raises the volume by one tenth, turning around at 10 and at 0. Case 7 does the same for the sound volume using ProductCatalog.soundRising. The comment above each branch says the direction is held in "busy" or "syncing". Those names do not match the fields the code checks. The sound comment also says it follows "the same rules as busy", so it points back to the wrong name as well.

This is a comment-only fix, so behaviour stays the same. I'll rename the references to musicRising and soundRising and leave the description of the turnaround rules as it is. Other click listeners carry the same kind of stale field names in their comments, for example primaryScore where the code reads playerId, and alerts where it reads friends. Those are worth correcting in the same pass. No test is needed beyond checking that the code still builds.